The auth view models call null-parameter checks through helpers whose names say nothing. AuthViewModel goes through PaintStyle, a styling class, and VmEnterToken goes through an unclear mt1. The token screen also holds its login job as a wrapper type with an opaque h method. The auth code should read plainly and use clearly named, consistent helpers and the standard coroutine Job API, with no change in behaviour.

Right now AuthViewModel's constructor, reportAuthError and describeError check their arguments with PaintStyle.checkNotNullParameter. That works, but it ties an auth class to something named after painting. In VmEnterToken the same checks go through mt1.v. The login job there is typed as CoroutineJob in the field declaration and as kotlinx.coroutines.c in loginToEventNoMfa and the decoded-token branch, and it is cancelled with h(null). I want one clearly named Checks.checkNotNullParameter used everywhere in these auth view models. In VmEnterToken I want loginJob typed as kotlinx.coroutines.Job, so that the cancel-before-relaunch step reads as cancel(null) and the comment can just say the previous job is cancelled first.

Behaviour must stay the same. Each check keeps its parameter name string ("app", "error", "handle", "token" and so on), the error-to-EventAuthError mapping in reportAuthError is untouched, and a new job is still only launched after the old one is cancelled. Checks has to exist in app.core with the same contract as the helpers it replaces, and VmEnterToken needs its imports updated. Other callers of PaintStyle.checkNotNullParameter or CoroutineJob elsewhere probably need a look. A test should confirm two things. First, passing null still throws and names the right parameter. Second, calling loginToEventNoMfa twice cancels the first job.